The vehicle details test helper returns too early. It treats the screen as loaded once it has any vehicle, but the screen starts with an empty placeholder vehicle. Tests can therefore run against unloaded data, or while follow-up calls are still in flight. The helper should wait for the real vehicle and for its follow-up work to finish.

Right now the helper builds VehicleDetailsActivity with the vehicle id and date range, then waits until details.vehicle != null. That condition is probably true at once, because the screen starts with an empty Vehicle rather than null. So the wait does nothing, and later assertions race the fetch. I will instead wait until details.vehicle.getId() equals the requested vehicleId. Comparing with Integer.valueOf(vehicleId).equals avoids an unboxing NPE if the placeholder's id is null.

Fetching the vehicle also kicks off further calls, and tests should not go on while those are pending. I will add assertTrue(testsupport.Await.settled()) after the wait. I still need to check that settled() really covers those follow-up requests. The helper should then guarantee two things: the returned activity holds the fetched vehicle with the matching id, and no calls started from that answer are still outstanding.